The app has no remote config entry for deciding how push notifications get scheduled, so that behaviour cannot be tuned per language or switched from the server. It only follows whatever is built into the client. We want a push-schedule decision config that is fetched and cached like the other remote configs, such as the push wording config. It should be keyed by language and fall back to a bundled default when offline. Product can then change scheduling without shipping a new release.

ConfigEnum is the registry of remote configs. Each entry ties a model class to a storage key, a URL template containing a {lang} placeholder, and a raw resource that serves as the bundled fallback. Notification-related configs already have entries, PUSH_WORDING and the NotificationSettingsConfig model. Nothing describes the push scheduling decision, so code that wants that decision has no config entry to look it up from.

I am adding PUSH_SCHEDULE_DECISION right after PUSH_WORDING, since the two are closely related. It points at PushScheduleDecisionConfig in the notifications remote_config package, with the key "pushScheduleDecisionConfig", a URL under the content-api path using {lang}, and R.raw.push_schedule_decision_config as the default. I follow the existing enum pattern instead of writing a separate fetcher, so loading, caching and fallback stay identical to every other config. Other parts have to exist alongside this. The model class with its import, and the raw JSON file, must be present or the build fails. Whatever consumes the decision still needs its own look. I should also check whether anything depends on ConfigEnum ordinals or iterates all entries expecting a fixed set, because inserting mid-enum shifts the positions of the paywall entries.

A test should show three things. First, the bundled raw resource parses into PushScheduleDecisionConfig. Second, the key is distinct from every other entry's. Third, resolving the URL substitutes the language correctly. Fallback to the raw resource when the fetch fails is the edge case most worth covering. Without it, scheduling would have no decision to follow.